The video play-log request code is hard to read and easy to get wrong. It passes bare 0 and 1 as HTTP method codes, with only trailing comments to say which is GET and which is POST. It also hardcodes the service IDs 22027 and 2027 instead of sharing them with the upload requests. And it calls a builder factory whose name starts with a capital letter, unlike the other builder methods. The code should read clearly and stay consistent with the sibling request classes, with no change in behavior.

Right now `get` and `post` in VideoPlayLogRequests call `request` with literal 0 and 1. The Volley `Request.Method` constants GET and POST stand for the same codes, so I'll import `com.android.volley.Request.Method` and use them. The literals and comments then become redundant. CommentRequests has the same literals and LikeRequests has the literal 0, so I'll make the same swap there to keep the package uniform. `request` still takes an `int method`, so its signature doesn't change. In `getServiceId`, the DEV/non-DEV choice between 22027 and 2027 duplicates the service IDs. I'll point it at `VideoUploadRequests.SERVICE_ID_DEV` and `SERVICE_ID`. I still need to confirm that those constants exist, are reachable from this package and hold 22027 and 2027. If they don't, I'll add them there instead of keeping the literals here.

The builder factory `Builders.VideoPlayLogBuilder` reads like a type name. I'll rename it to `videoPlayLogBuilder` to match Java method naming. That rename touches Builders and every caller, so I'll search the project for other call sites before renaming. I'm not turning play-log requests into the shared builder path: the existing comment notes that this class uses the configured URL directly, with no "/plug" suffix, and that has to stay. A test should check that get and post still send GET and POST, that the service ID is 22027 for the DEV phase and 2027 otherwise, and that the built URL is still the base URL plus the path.